The wallet request screen shows its validation and server messages through Snackbar calls, Snackbar.a(...) followed by .b(). Those method names are unclear and do not match the Snackbar API the rest of the app should rely on, so the screen likely does not build or behave predictably. Users should still see each message, such as a missing payment mode, missing member type, incomplete details, or a server-returned message, and it should stay on screen long enough to read.

Today, Walletrequest reports problems in six places through Snackbar.a(frameLayout, text).b(). The submit handler checks the payment mode first, then the member type, then the amount and reference, and reports only the first gap. The status and bank-list callbacks show the server's message when a request does not succeed. The spinner handler warns again when the "Select Mode" prompt is re-chosen and clears paymentMode. It is unclear what a and b resolve to, and neither is the documented entry point. I will use Snackbar.make(view, text, duration).show() everywhere. That forces a duration choice. I am picking Snackbar.LENGTH_LONG because several of these messages are server text of unknown length. Prepaid, Postpaid, Home, Forgot, DebitWallet and DataCard get the same rewrite, so every screen uses one duration.

The anchor view, frameLayout, and every message string stay as they are. The if/else-if order and the paymentMode reset also stay unchanged, so only how the message is shown changes. statusResponse.message and bankListResponse.message could be null if the server leaves them out, and that path still needs a look. Other callers of the unclear a/b pair may exist elsewhere in the project, and they should be found and converted in the same pass. A test should check that each branch, such as paymentMode being null versus empty, or only the reference being blank, shows the matching text with the long duration.